ProcessInfoEncoder still implements the cryptic interface c53 through a method called a. Most other encoders and callbacks now use readable names, so this one stands out and is hard to follow. It should implement the readable encoder interface with a clearly named encode method, and behave exactly as it does today.

ProcessInfoEncoder implements c53 and overrides a(Object, Object). The method casts value to ProcessInfo and context to ValueWriter2, then writes fields such as PROCESS_NAME_KEY. The encoding logic is fine; only the names are the problem. CrashEventEncoder gets the same treatment, moving from c53/a to Encoder/encode. I want ProcessInfoEncoder to match it. I am not adding a wrapper or an adapter class, because keeping two names for one contract would keep the confusion alive.

The rename only works if Encoder is the same interface that c53 was, or replaces it. Its single method must be encode(Object, Object) throws IOException, or the @Override will not compile. Every call site that calls a(...) on an encoder, such as the registration and dispatch code, probably needs to switch to encode. I still need to check those. The field writes and the INSTANCE singleton stay as they are. A test should run INSTANCE.encode on a sample ProcessInfo and check that ValueWriter2 receives the same key/value pairs as before.